Several composables wrap a primitive long text colour by constructing the graphics `w_2` value class inline before putting it into the logged argument map. Colour boxing should go through one shared, readable helper so every call site boxes the colour the same way and can be updated in one place.

In ManageEquipmentContent, the text-logging block builds a four-entry pair array of text, modifier, color and style, then turns it into a map with mapOf. Because textColor is a primitive long, it is wrapped right there as `new androidx.compose.ui.graphics.w_2(textColor)`. The same inline construction appears in other composables, such as the tariff dialog, offer details and widget settings. The name w_2 is unclear to readers, and duplicating it means a change in how colours are boxed has to be made at every site.

I will route this through ColorBox.box from the theme package and add the import. Only the boxing expression changes. The key "color", its position in the array, and the rest of the map stay as they are. I still need to check that ColorBox.box yields a value that compares and hashes equal to the previous wrapper, because these arguments feed change checks. A test should pin that equality for the same long and inequality for different colours.